Once the user has claimed every step target for the day, the step reward button still points at the last target as the next reward. After the final tier is claimed, the button should go back to tracking the walk instead of offering another reward.

Today `createTips` builds the tiers from the targets, or from the gauge's scale labels when there are none. It then takes the first tier above `rewardedSteps` as the next reward step. If no tier is above that, it falls back to `maxStep`, the last tier. So once the last target is rewarded, the tips still name the last target as the next one. That is probably what keeps the button looking claimable. I want the fallback to be 0, so "nothing left to reward" is distinct from any real target, and the caller can treat it as all done.

I keep the loop and the other two tips, the largest target reached and the last target, as they are. I also update the doc comment to match. The null or empty targets path behaves the same way, since it only changes where the tiers come from. I still need to check that whatever reads the reward step handles 0 as "all rewarded" and never tries to build a reward for it.

A test should walk past the last tier, let the cooldown pass, and claim the bag. It should then check three things: the rewarded steps equal the last tier, the breathe text reads "今日步数红包已全部达成", and the button is in the walking state.